The handler that builds the list of @-mention chat messages reads its JSON through single-letter methods such as e, s, a, f, d, h, b and j. Nobody can tell from the code what each call does, so it is hard to review or change. The same pattern appears in the other chat and live-message handlers that are being moved to the standard JSON API. This handler should use the ordinary org.json calls, with exactly the same behaviour: the same fields read, the same null handling for atUser, and the same messages shown.

Today dispatchItem in AtUserListHandler pulls the "list" array out of respBodyJsonObject and deletes "list" from the body. It then walks the array by index. For each item it reads body, senderUser, wealthLevel, userId and nick. It writes the item back as "groupchat" and re-puts respBody into the envelope. It reads atUser only when a check on the body says the field is usable, then builds the span text. The work is fine, but every access goes through cryptic one-letter methods whose meaning I can only infer from context. For example, e("list") is assigned to a JSONArray, d("wealthLevel") to an int, and j("atUser") is used negated inside an if.

I map each call to its org.json name: getJSONArray, remove, length, get(i), getJSONObject, getInt, getString, put and isNull. The return types and the surrounding comments fix most of these. The atUser comment says the object is read only when the field is present and not null, which is what isNull answers, so !isNull("atUser") keeps the old guard. I considered wrapping the accessors in a small helper or switching to opt* variants. I decided against both. Using the opt* variants would quietly turn missing fields into defaults, but the method declares JSONException and the current accessors throw, so the one-to-one rename keeps the failure mode unchanged.

A few edge cases need care. When atUser is absent or JSON null, atUserObject stays null and the item adds nothing. If atUser holds something other than an object, getJSONObject throws, as I expect the old call did. When the item is missing nick, userId, message or wealthLevel, a JSONException ends the whole dispatch, not just that item. That matches the current behaviour and I am not changing it here. The loop still uses < length(), and "list" is still removed before the loop. The put of "groupchat" still overwrites the shared body on each pass, so the envelope ends up holding the last item.

This rename goes hand in hand with the same treatment in ChatListHandler, LiveMessageHandler and LiveRoomMessageHandler. LiveMessageHandler and LiveRoomMessageHandler also change their Header import to the cz.msebera package. Any remaining callers of the one-letter methods elsewhere in the project still need a look. Once nothing calls them, a mixed build can no longer fail to compile.

A test should feed a list with three items. One has atUser set to the current user's id and should show the at_me string. One has another user's atUser and should show that user's unescaped nick. One has atUser null and should be skipped. The test should also check that "list" is gone from the body afterwards, and that a missing message field throws JSONException.